The question list screen mishandles its resources. Tapping a question starts the question screen and then immediately closes the list's database, so the list is left backed by a closed database when the user comes back to it. Meanwhile, the click-sound player, the list's cursor and the database are never released when the screen is destroyed. Separately, "open app store" crashes on devices with no store app installed. The screen should keep working after returning from a question, free its resources when it goes away, and show a short message instead of crashing. The category and lesson screens need the same fixes.

In onCreate, QuestionListActivity opens the database through a local AssetDatabaseHelper. It creates a local final MediaPlayer for the click sound and builds a local DecodedContentAdapter over a cursor on the lesson's rows. The item click listener plays the sound if voice is on, starts QuestionActivity, and then calls database.close(). The comment beside that call admits that any later use of the field would need the database reopened. Nothing else frees the player, the adapter's cursor or the helper. openAppStore calls startActivity with a market intent and does not guard it.

Closing the database on every tap is the wrong point in the lifecycle. The activity stays alive underneath QuestionActivity, and its adapter still holds a cursor over that database. When the user navigates back, the list still needs it, and a second tap would close it again. The real end of this screen's life is onDestroy. I move the helper, the player and the adapter into fields so they are reachable there. onDestroy then releases mpButton, closes adapter.getCursor(), and calls dbHelper.close(). I close through the helper rather than calling database.close() directly, because the helper opened the database and probably tracks it. Letting it close keeps both sides consistent, though I should check what its close does. I remove the close from the click listener entirely instead of adding a reopen somewhere. A reopen in onResume would be the other option the comment hints at, but it would churn the database on every return for no benefit.

For openAppStore, I catch ActivityNotFoundException around startActivity and show a short Toast saying "There is no app store installed." That keeps a device without a store from crashing. I leave the share and about paths untouched.

CategoryActivity and LessonsActivity follow the same pattern, with a local helper, a final player and a local adapter, and the same unguarded openAppStore. Each gets the same fields, the same onDestroy and the same try/catch. QuestionActivity also keeps its helper and its four sound players as fields so it can free them too. The ActivityNotFoundException and Toast imports need checking in each file.

A test should open a lesson, tap a question, come back, and confirm the list still scrolls and another tap still works with no closed-database error. Finishing the screen should leave no leaked cursor or database warnings. On a device or emulator with no handler for market links, openAppStore should show the toast instead of crashing.